The device job tests in DeviceJobsTest are order-dependent. The launch interstitial is meant to appear once per app process, but the tests share one JVM. State from an earlier test, meaning the "already shown" flag and a lingering ad popup, leaks into later tests. Each test should start as if freshly launched.

The start method in DeviceJobsTest starts the content server, creates a Launcher and drives the app to its first screen. It assumes the app is in the state of a cold launch. The "show interstitial" flag on ABApplication is probably a static that the app clears after the first launch interstitial. AdHelper keeps its popup in a static adWindow field. Both outlive a single test. So the second and later tests see no launch interstitial, or hold a stale window reference from a previous test. That changes what toFirstScreen and the later steps run into.

I want to reset both before anything else in start runs. ABApplication already offers setShowInterstitial, so I call that with true. adWindow is private with no reset method, so I clear it to null through reflection rather than adding test-only API to AdHelper. Reflection will break if the field is renamed, and that cost is acceptable here. The check to pin down is that every test, in any order, meets the same first-launch interstitial path.